The member page has no way to show the user's own membership cards. The wanted screen lists every card the user holds and lets them use an unused card. Using a card must be sent to the server, and the app must then refresh both the card list and the user's member state. Today the member request layer covers purchase, waiver and expiry calls but cannot fetch a user's cards or use one, so nothing on the UI side can build this screen.

MemberRequest is a thin wrapper. Each method gets MemberService from mRepositoryManager, calls one endpoint, and observes the LiveData result with the caller's owner and BaseObserver, as checkMemberWaiverOfInterest does. The new card screen's view model holds a MemberRequest, so the fragment expects two more calls on it: one that loads the user's cards and one that uses a single card. Putting these here keeps the card screen going through the same path as the other member calls, rather than the fragment reaching into the service itself.

I add findUserMembershipCard, which takes a TbUserIdParams and returns ApiResult<List<MemberCardItemBean>>. I also add useUserMembershipCard, which takes an IDParams holding the user's card id and returns ApiResult<Boolean>. Both build their body with createRequestBody, like the other POST-style calls. That means importing the two common param beans and MemberCardItemBean. MemberService also needs the matching findUserMembershipCard and useUserMembershipCard methods that accept a request body. That file and the exact server paths still need a check.

Edge cases belong mostly to the caller. The list data can be null, and the fragment treats that as empty and shows the empty state. The fragment also skips the use call for a card already marked used, so this layer passes the request through unchanged. A test should confirm that each method calls the matching service method with a body built from the given params. It should also confirm that the result reaches the observer under the given lifecycle owner.